The view-binding classes inflate their layouts and look up child views using raw integer resource IDs. This breaks or silently mis-binds as soon as resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names, so that it keeps resolving to the correct resources across builds and stays readable.

In this binding class, inflate is called with a hard-coded integer, 2131558963. The missing-view check also assigns a literal, 2131364805, before calling ViewBindings.findChildViewById for the required TextView. These numbers are only valid for one particular resource table. If anything regenerates the IDs, the inflater could load the wrong layout or fail, and the lookup could return null, which makes bind report a missing view. The fix is to import the app's R class and use R.layout.china_is_frigging_awesome_…_fvygwmb38 and R.id.tv_text_tpfxzt in place of the literals. The inflate-unattached-then-addView flow and the labeled-break error path stay exactly as they are.

I prefer this over keeping the numbers in named constants, because only R tracks the real resource table. The same substitution applies to the sibling binding classes, and the resource names probably need checking against the layout XML. A test should inflate this binding, confirm the TextView is found, and confirm bind still fails with the resource name when the view is absent.